The BaseView methods have misleading names. detachView() shows a loading dialog, showError(msg) shows a cancelable loading dialog with a message, and isViewAttached() shows a non-cancelable one. Presenters read as if they detach views or report errors. Names should say what the methods do.

In BaseFragment, detachView() builds or reuses the single LoadingDialog from getContext() and shows it. showError(String) sets the message, makes the dialog cancelable and shows it. isViewAttached() makes it non-cancelable. These are loading indicators under wrong names. A call like getView().detachView() in ProfitPresenterImpl or MainPresenterImpl.logout() reads as tearing down the view, which invites misuse. I'll rename them to showLoading(), showLoading(String) and showUncancelableLoading(). I'll rename the parameter errorMsg to msg and leave each body as it is.

Because this is an interface contract, BaseView, BaseActivity, BaseDialogFragment, BaseFragment, the NoView test stub and every presenter call site all have to move together. Any implementers I miss will fail to compile, which helps me find them. In BaseActivity the comment that calls the dialog an error variant also needs updating. The fragment comment about needing an attached context still applies. A test should confirm that showLoading(msg) gives a cancelable dialog and showUncancelableLoading() a non-cancelable one.